LocalRouter's local server lookup branches on bare registration type numbers (0, 1, 3). Other code compares the same types against named constants. The magic numbers hide which kind of registration each branch handles, and they can drift from the rest of the IPC code. The lookup should read in named terms and behave exactly the same.

The lookup in LocalRouter gets the RegisterInfo type and compares it against literal numbers. Types 0 and 1 return a binder. For type 1, when the stored binder is null or dead, it re-fetches the binder through Utils.getBinderFromProvider using the stored URI and stores it with setServerBinder. Type 3 returns the in-process server object directly, and anything else is logged as unsupported. The comment says what the numbers mean, but the code doesn't. Elsewhere, MultiRouter already compares against Consts.TYPE_CONTENT_PROVIDER. The obvious fix is to use the Consts names here too: TYPE_BINDER, TYPE_CONTENT_PROVIDER and TYPE_LOCAL_OBJECT.

Behaviour must stay identical, so the constants' values need a check that they still match 0, 1 and 3. Local constants in this class would defeat the purpose. The same literals probably appear in RegisterInfo and ServerInfo, and interceptor and binder-death codes in MultiRouter and ServerInfo use bare numbers as well, so those need converting alongside. A test should pin each type to its branch: binder returned for type 0, provider refetch only when a type 1 binder is null or dead, server object for type 3, and null for unknown types.